When the connected-state filter leaves no game items, the fallback list built from the official preset data is not prepared the way it should be. It should show which presets are already installed and appear in a consistent order, so users see a usable list.

Right now, when gameItems is empty and data is non-empty, the dispatcher fills officialPresets from PresetConverter.convert(data). It then clears MyApplication.instance.presetList and refills it from officialPresets, so whatever that conversion produces is exactly what the app-wide list holds. For this fallback, plain conversion is not enough. The entries should carry their installed state and come out sorted, so the list reads the same way wherever it is shown.

I plan to route the data through OfficialPresetUtils.markInstalledAndSort, which as far as its name says does both steps in one call, and drop the PresetConverter import. I should check whether other callers of PresetConverter.convert in this fallback case need the same switch. A test should give a non-empty data list with a mix of installed and uninstalled presets and an empty gameItems. It should then check that presetList holds every entry, each with the right installed flag, in the expected order. With empty or null data, the list should be left alone.